The recents page misbehaves. A log with a single call shows nothing, and the last call of a longer log is left out of the grouped list. Two log updates that arrive close together can show mixed or repeated rows instead of the newer log once. The page keeps observing the log after it is removed. Tapping Edit does not put the list's rows into edit mode. The page should show every call exactly once and stop listening once it is gone.

In RecentsFragment, the grouping loop runs over 0 until lst.size - 1, and the inner check caps ps below lst.size - 1. So the final entry is never visited, and a one-entry list produces no groups at all. Both bounds need to become lst.size. The comment's claim that ps tracks x should still hold. The first pass always starts a new group, so a single call yields one row.

The observer is registered against requireActivity(). It therefore outlives the fragment's view and probably stacks a new one each time the view is recreated. Using viewLifecycleOwner ties it to the view. The grouping coroutine runs on Dispatchers.IO and clears and refills logsList and sortedlist, while the adapter reads those lists on the main thread. Two quick updates can interleave. Moving the work to Dispatchers.Main handles one update at a time, and I avoid copying the lists or adding locking. The log is small, and this mirrors what RecentContactsActivity needs too.

The "Open" branch sets removeItem but never tells the adapter, so I set LogsReyclerViewAdapter.editmode to match. Whether the closing branch resets it still needs a look. Tests should pin down three things: a one-call log shows its call, two close updates show the newer log once, and the page stops observing after removal.